The dependency lookup in this provider, and in the sibling providers built the same way, is hard to read. It goes through registry helpers with vague names such as `instancesOf` and `factoriesOf`, gets the type name through a call named `y()` whose meaning is unclear, and builds its two not-found messages through two different error helpers. I want these lookups to use clearly named registry and class-description helpers, and to use the same names in every provider. Resolution, caching and fallback behaviour should stay exactly as they are, so the code can be maintained without having to guess what each call does.

Today the provider resolves `Context` in two stages. It first asks `DependencyResolver17.getRegistry(container)` for a registry. In that registry it takes the first cached instance that is a `Context`. If none is cached, it calls the factory stored under `Context::class`, throws `DependencyNotFoundException` when that factory is missing, and caches the result. Any failure in this stage falls back to a registry built fresh through `RegistryFactory.create(container, container)`, which repeats the same steps. The logic is fine. The problem is the vocabulary: `DependencyRegistry.instancesOf`/`factoriesOf`, `Context::class.y()` and `DependencyErrors.notFoundMessage(Class)` tell a reader little about what they return.

I'll move the lookups onto `InstanceRegistry.getInstances`/`getFactories`. On the primary path the message will come from `InstanceRegistry.notFoundMessage(Context::class.simpleName)`. On the fallback path it will come from `ClassKeys.describeClass(Context::class.java)`. I'm keeping the two paths' messages built from different inputs, a name string in one and a `Class` in the other, rather than merging them into one helper. Merging would quietly change what the fallback error reports, and this is meant to be a cleanup, not a behaviour change. The fallback `create` call fits on one line, so I'll collapse it. One edge case matters: `simpleName` is nullable, so `notFoundMessage` has to accept a null name. That probably needs a look at its signature.

The same rename has to land in the other providers that repeat this pattern, `AuthStorageFactory`, `AuthFeaturesFactory` and `ResolveDependencyProvider`. In `ResolveDependencyProvider`, `registryOf` also becomes `getRegistry`. Tests should pin down several behaviours:
- a factory result is cached and reused by the next lookup in the same registry;
- a missing factory throws `DependencyNotFoundException`;
- a cached object of the wrong type throws instead of being returned;
- a primary failure falls through to the fallback registry;
- each error message still identifies the requested type.